Across the game server's logic code, calls to the data providers' `getDefault().get(...)` are still wrapped in explicit casts to the record or set type, for example `(GuildMember)`, `(PlayerRoleUnitSet)` and `(PlayerAntiAddiction)`. The providers now return the right type, so these casts are leftover noise. They clutter every lookup and trigger redundant-cast warnings. They also hide real type mismatches behind a cast that would only fail at runtime. Clean them out of PlayerHelper and the other helpers and managers that use these providers, leaving behaviour exactly as it is.

In PlayerHelper, nearly every place that reads per-player or config data does it the same way. It calls a provider's `getDefault().get(id)` and casts the result straight away. This covers `PlayerFrameProvider`, `GuildMemberProvider`, `GuildProvider`, `PlayerRoleUnitProvider`, `PlayerDestinyGridProvider`, `PlayerDestinyFateProvider`, `PlayerAntiAddictionProvider` and `AntiAddictionConfigProvider`. These providers' `get` probably already declares the concrete type, which would make each cast a no-op that the compiler flags as redundant. I still need to confirm that for every provider I touch. If one of them still returns a base type, dropping its cast will fail to compile, and that failure is the signal I want.

The fix is simply to drop the cast and assign the result directly to the typed local. I'm not adding wrapper accessors or typed helper methods. If the providers are already typed, the cast is the only thing wrong, and anything more would just move the noise around.

I'm keeping the scope narrow. In `getRoleInfoByArray`, `updateAntiStatus`, `isAntiAddictionLimit`, `addAntiAddictionRecharge` and `logoutSaveAddiction`, the call is split across two lines. I only remove the cast and leave the line breaks alone, so the history stays readable. The cast `(PlayerInfo) user.getPlayerInfo()` near the top-five power calculation is different. `getPlayerInfo` is not one of the provider lookups, and I don't know that it is typed to `PlayerInfo`, so that cast stays. The null handling also stays exactly as it is, warts included. For example, the code calls `guildMember.getGuildId()` without a null check in some places while ChatManager does check `member != null`. That inconsistency belongs to a separate discussion, and a cast cleanup should not quietly change it.

On edge cases, removing a cast that the declared return type already guarantees changes no bytecode behaviour beyond the checkcast, which javac inserts anyway for generic returns. Null results still flow through unchanged, because casting null never throws. So `playerFrame == null`, `guild != null`, `config != null` and the other checks keep working the same. Narrowing on primitives is not involved here, since every cast was a reference cast.

The same pattern appears elsewhere and should be cleaned in the same pass so the codebase is consistent. In BattleHelper, that means the fate set and fate lookups, the god ware set, the artifact soul set, `ArtifactConfigProvider` and the role unit set. In ChatManager it is the guild member and guild lookups. In PlayerRoleHelper it is the preacher set, the fate and grid sets, the sky book set, the recommend config and the role record set, plus an `(int[])` cast on an array `clone()`, which is redundant because array clone returns the array's own type. In GameUpdateManager it is the guild member lookup and the `getCrossRemote(CrossPlayerAction.class)` result, which is probably generic over the class token. More files likely follow the pattern too, so I'll search for `Provider.getDefault().get(` preceded by a cast.

There is no new behaviour to test. The real check is that the whole project compiles with no new warnings and that the redundant-cast warnings for these lines disappear. Beyond that, the existing tests, or a smoke run, should show that the affected paths still return the same results. Those paths include player detail, role info, anti-addiction limits and accumulation, frame validation, and the power ranking update.